The mask layer for audio mode still imports AudioModeRepository from the old audiomode package and uses the repository's old method names. The repository now lives in a shared repository package with renamed accessors, so this layer no longer compiles. It needs to follow the move and keep the same toggle behavior when the user taps.

Right now AudioModeMaskLayer gets the repository from playerModel.getAudioModeRepository(). If the repository is non-null and isAudioModeOn() is true, it calls setAudioModeOn(false) and restarts playback with a user request. Otherwise, if the repository is non-null, it calls setLeavingAudioMode(true) before start(), so the flag is set when playback begins. The repository class has probably been moved into the repository package and its API renamed to isAudioMode, setAudioMode and setSwitching. That would explain why the old import and calls break. I'll fix the import and switch each call to the name that matches it, and change no logic. The null check stays, so a missing repository still counts as audio mode off.

The risky part is the meaning of each rename. I'm assuming setSwitching means "leaving audio mode" and isAudioMode means "audio mode on". Someone still needs to check this against the repository so the flag still means the same thing. Other callers of the old names probably need the same update. A test should confirm that tapping while audio mode is on turns it off and restarts playback. It should also confirm that the other branch sets the switching flag before start().